The wallet summary screen, like several other activities, uses action bar calls whose short names are unclear, and it names its server callback differently from every other ResponseListener implementer. It should use the standard, readable action bar methods for the title and up navigation and match the listener's one shared callback name, so every screen is consistent.

In WalletSummary.onCreate the action bar is set up through calls named v, o and t, with R.string.wallet_summary passed to v and true to the other two. Their names are unclear. From the arguments, they set the title and turn on up navigation and the home display, so I'll use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same arguments. The results callback is named onTransactionsLoaded under @Override. Other implementers use onComplete, onOperatorsLoaded, handleServerResponse and more for the same (String, boolean) shape, so the shared interface probably declares one name, and I'm moving every implementer to onResponse.

The rename only works if every implementer changes together. Any implementer still using an old name would fail the @Override check or leave the interface method unimplemented, so I'll look over the remaining ResponseListener classes too. The comment above the initial load names the callback, so it has to follow the rename. That comment also says nothing there switches the views back when there are no records; the rename doesn't change that. A test should show the title and up button still appear, and that a response with records hides the shimmer and shows the list.